On the e-wallet payment operation screen, the summary shows nothing about what the payee actually receives for the amount being typed. Users enter an amount and have to submit it before they learn the result. A moment after typing stops, the summary's last row should show the server-calculated amount the payee gets, for example "~40.00 USD", along with a loading indicator while it waits. An amount outside the e-wallet's limits should not be calculated. The limits error should show under the amount field, the last valid calculation should stay visible, and no transaction should be created.

Today the payment operation form built by AppComponent registers rows for the summary, the date, QR and file inputs, and nothing more. No row reflects a calculation of the typed amount. The payments API can create a transaction and can calculate internal transfers, but it has no call that calculates a deposit or withdrawal. So I add a calculate endpoint next to createTransaction. It takes the same path shape and the same PaymentRequest body, and returns a response carrying payeeAmount. I also add an InstrumentFormPresenter that exposes formattedAmount, isLoading and isEnabled as LiveData. A data-bound item_operation_calculation row hangs off the Holder item type and displays those values.

I build the presenter lazily per form and route it through a generic ModelRowComponent. The other option is another dedicated PaymentOperationItemBinder, but that would tie the calculation to the item binder's commit logic. The presenter should debounce input, so a request goes out only once typing settles. It must skip the request when the amount is outside the limits, because the amount field's own validation already reports those with "From 5.00 to 5000.00". In that case the previous result should stay on screen and not be cleared. Calculating must never create a transaction. I still need to check how the fake server in the tests answers the new calculate path, and how it records transactions.

The test opens the e-wallet form for a verified EU user with a balance of 10_000. It finds the row whose item is a Holder and types "40", then waits for "~40.00 USD". Next it types "6000", waits for the limits error, and asserts that the calculation text is still "~40.00 USD". It also asserts that the server recorded no transactions.